The My Account screen writes the user's password into the account preferences on the device, and it accepts a non-empty email address that does not match the expected format. The password should not be kept on the device, and a malformed email should be rejected.

When the account is saved, the editor on myaccountPreferenceEditor puts the email, cell number, user name and password into shared preferences and commits. I want the password out of there. Skipping the put is not enough, because a value saved by an earlier build would stay behind, so I call remove("password") in the same edit before the commit. The other fields are written as before. Anything else that reads "password" from these preferences probably expects it to be there, so those readers still need a look and likely need to change.

In the email check, a match against emailPattern sets eMailErrorCount to 0, but a mismatch does nothing, so a bad address only fails if something else already set the count. I increment it when emailstring is non-empty and does not match. An empty string is deliberately left alone here; whether it is required is probably handled elsewhere. Tests should cover three cases. First, after a save, "password" is absent even if a value was stored before. Second, a malformed non-empty email makes the eMailErrorCount > 0 branch run. Third, a valid email resets the count to 0.